The log page code refers to Android resources through several import aliases. Some files alias the generated string class as ResourceIds, others as StringRes, and plurals as PluralsRes. A reader has to stop and work out what each alias means, and the same resources look different from file to file. I want every one of these files to refer to resources in the usual, uniform way, with no change in behaviour, so the code is easier to read and search.

Right now this view model imports com.britezo.pregnancy.R.string under the alias ResourceIds. It uses that alias for the sleep start, end and total titles, and for the default titleRes of showTimePicker. Other files in the log page do the same thing under different names: StringRes and PluralsRes in the composable section file, and ResourceIds in TimePeriodSection, WellnessSections and PregnancySections. Nothing is broken. The cost is readability. "ResourceIds" hides that these are string resources, grepping for R.string.sleepStartTitle misses these uses, and the alias names differ between files. The fix is to import R itself and write R.string.x and R.plurals.x in full. I'm not settling on one shared alias, because that would still be a local convention newcomers must learn. Fully qualified R references are what Android developers expect.

This is a mechanical rename, so the risk is a missed reference or a name clash. A clash could happen if some file also imports a different R, for example a library's or the com.dordevan.dlp module's. Once the pregnancy R is imported, such a file would need qualification, and I still need to check each touched file for that. Every file that used these aliases can change separately, since each alias is local to its own file and compiles either way. The compiler is the real test here. It should build cleanly, and the sleep picker titles, the duration plurals and the validation messages should still show the same text.